The response handlers for the fixed-deposit screen still call the fragment through short, unclear accessor names like S0() and k0() to get a context and resource strings. Readers can't tell what these do. They should read as the standard fragment calls, with behaviour unchanged.

In NameListResponseHandler, a non-zero status shows a toast built with this.fragment.S0(). When the result array is empty, "no data available" goes into periodList through this.fragment.k0(R.string.no_data_available). Judging by how they're used, S0() probably returns a non-null context and k0 probably resolves a string resource. So requireContext() and getString() are the standard equivalents. I keep requireContext() rather than getContext() because the old call seems to guarantee non-null, and that keeps the behaviour the same if the fragment is detached.

The same swap is needed in the sibling handlers: the list, delete, submit and share-bond handlers get requireContext(). The error handlers, which use b0() and i0(), move to getContext() and getResources(). I'd check that each mapping matches what the old accessor really returned. A test should confirm that an empty result still adds exactly the localized "no data available" string to periodList, and that a non-zero status still shows the server message and returns early.